Several request-building classes call OkHttp through short, unclear method names (a static `j` on MediaType, `f_2.n`, and similar) instead of OkHttp's published API. This makes the JSON request body and related code hard to read and maintain. They should use OkHttp's documented method names with unchanged behavior.

Today `StringJsonRequestBody` builds its media type with `MediaType.j(...)` and, before writing, calls `f_2.n(bytes.length, 0L, bytes.length)` from an unclear `q3` package. That call is probably a range check on the byte array. Judging by the arguments, the matching public OkHttp call is `Util.checkOffsetAndCount(arrayLength, offset, count)`, and `MediaType.get` is the parse-or-throw factory. I am keeping the check instead of dropping it, so behavior stays identical. With offset 0 and count equal to the length it cannot fail. `Util` lives in `okhttp3.internal`, so it may move between OkHttp versions; the rest of the project's pinned OkHttp version still needs a look.

The same renaming is needed elsewhere. `GsonRequestBodyConverter` uses `buffer.g1()`, which becomes `readByteString()`. `RequestParamInterceptor` uses `requestBuilder.r`, which becomes `post`; its `a` becomes `addHeader`, and `formBody.b`/`c` become `name`/`value`. A test should check that `StringJsonRequestBody` reports content type "application/json; charset=utf-8" and writes exactly the UTF-8 bytes of its string, including non-ASCII text. A second test should check that the interceptor still adds the `authorization`, `clientType` and `token` headers, and adds `depId` unless the role code is exactly "Admin".